When supplier evaluation rules are changed, the check on second-level indicator weights accepts any group total that is a multiple of 100, such as 200 or 0. Each group should only pass when its weights add up to exactly 100, matching the "指标权重相加不为100" error.

Right now the second-level loop adds up each group's `getRatingIndexWeightSecond` values into `allSecond`. It then throws `BaseBusinessException` with code 161004 only when `allSecond % 100 != 0`. The comment even says "only multiples of 100 pass". So a group totalling 200 or 300 gets through, and so does a group that adds up to 0. That contradicts the error text, which says the weights must sum to 100. The fix is to compare `allSecond` against exactly 100, keeping the null guard, error code and message as they are. I also update the comment to say the total must be exactly 100.

The third-level block below still uses a multiple-of-100 rule. Its comment says it follows "the same" rule, which would become false, so I reword that comment only. Whether the third-level check should also be tightened needs a separate look. A test should show that 50+50 passes, 50+40 fails with 161004, and 100+100 and an all-zero group now fail.